The web view's loading client is a class named WebViewActivity$1, which is unclear and reads like an anonymous inner class. In its onPageFinished it sets visibility with bare numbers 8 and 0. Maintainers want a descriptive class name and readable visibility constants, with the loading behaviour left exactly as it is.

WebViewActivity builds its WebViewClient as new WebViewActivity$1(this). In onCreate it shows mProgressBar and hides mWebView as INVISIBLE, and a comment says the page stays hidden until that client sees onPageFinished. The client's onPageFinished null-checks each view. It then calls setVisibility(8) on the progress bar and setVisibility(0) on the web view, with a comment explaining that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The `$` name is confusing and the magic numbers need that comment to make sense.

I'll rename the class to ProgressWebViewClient and update its constructor, the field initializer, and the comment in onCreate. The comment gets re-wrapped because it grows past the line length. In the client I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the explanatory comment. The null guards stay, because the views become null after unbinding. I also need to check whether anything else refers to the old name. A test should still check that onPageFinished hides the progress bar, shows the web view, and does nothing once the views are null.